On a short phone screen the generic bottom sheet, opened from a home row, can leave its bottom buttons partly hidden or pushed under the navigation bar. The only check we have feeds system-bar insets straight to the sheet's own view, which is not how they arrive on a device, where they come through the dialog's window. So it cannot tell whether the sheet handles real insets. On a short window with a status bar and a navigation bar, the sheet should pad each of its containers for the navigation bar exactly once, and show both buttons whole, above that bar.

Today the only check on insets calls the click handler directly with a generic-sheet action. It dispatches a systemBars inset of 63 top and 48 bottom onto `sheet.requireView()`, then asserts that `contentContainer`, `listContainer` and `footerContainer` each get a bottom padding of 48 and that the content has no top padding. That proves the listener reacts when insets land on the fragment view. It says nothing about the path a device uses, where insets reach the dialog window's decor view first and pass through the bottom-sheet frames before they reach the fragment. Along that route the insets may be consumed, applied again by a parent, or never arrive. On a tall test screen none of this would show. On a short one the buttons could end up below the navigation bar or clipped.

I want a test that copies the real route. It pins the window with `@Config(qualifiers = "w320dp-h470dp-mdpi")`, so at mdpi the window is 470 px high. It serves a home row "Tonight" whose click action opens the sheet from `v1/sheets/tonight`, with one item and two bottom buttons, and taps that row through `TestBackend`. Then it dispatches 24 top and 48 bottom onto `requireDialog().window!!.decorView` and idles. Going through the UI rather than calling `edClickActionHandler` directly also covers the GET flow from home.

The assertions keep the three paddings at 48, which guards against padding once at the frame and again per container. For `primaryButton` and `secondaryButton`, each must have a global visible rect, be shown at its full height, and end at or above 470 − 48. I will drop the top-padding assertion, since the status-bar side is not what this is about.

If the test fails, the fix probably belongs in how the sheet or its dialog passes insets down and sizes itself on a short window. Whether the sheet's peek height or expanded state keeps the footer on screen still needs a look. The same check matters when there is a single button or a long list, because the footer must stay reachable whatever the content height.